The second admin menu page has a small button beside the main column, and in code it is still named `button_empty`. The name hides what the button is for: it is the way back out of this page. Give it a name that says so, both on the screen field and on its `guistate` key. The other menu screens are getting the same cleanup, and this page should be brought into line with them.

In `AdminMenuPage2Screen` the control at x 6, y 97 (30 wide, 20 tall) sits beside the stacked rows and sends `AdminMenuPage2ButtonMessage` id 8. Its field is called `button_empty`, and it is registered in `guistate` under "button:button_empty". That placeholder name says nothing about its role as the back button. I am renaming the field to `button_back` and the `guistate` key to "button:button_back", which matches what is being done in the runemenu overlay and players menu screens.

The message id stays 8, and the placement stays the same. I am not touching the translation key "gui.admp.admin_menu_page_2.button_empty" either. Changing it would mean editing the lang files, and the other screens also leave their keys as they are.

`guistate` is a shared static map. If anything reads the old "button:button_empty" key for this page, probably the menu class or procedures, it has to be updated, so I'll search the project for it. There is no logic to test here. A quick check that the page opens, the button shows up, and clicking it still triggers action 8 should be enough.